The exchange "how it works" bottom sheet still builds its Dagger graph through the old app.shop ComponentFactory entry point. The product-detail screens are moving to one shared shop component. This dialog should inject from that same component so it keeps getting its ProductDetailRepository and its exchange steps.

Right now ExchangeHowItWorksDialog.onCreate calls ComponentFactory.builder() with an ApplicationModule and a ComponentModule, injects itself, and then reads the exchange steps from the injected repository. The other exchange and product-detail fragments are switching to DaggerShopComponent. A dialog left on the old factory would be the last user of a component path that is going away, and it would probably stop compiling or get its repository from a separate graph. The smallest fix is to change the import and swap the builder to DaggerShopComponent. The applicationModule and componentModule calls stay as they are, which matches ExchangeDetailFragment and ExchangeFragment.

I don't switch to RepositoryModule the way ProductDetailSamsungCareFragment does. The exchange screens keep ComponentModule, so I follow them. Injection still has to run before repository.getExchangeStepsData(). I still need to check that DaggerShopComponent declares inject for ExchangeHowItWorksDialog and that its builder exposes componentModule. A test should open the dialog and confirm the exchange steps fill the list.